Network calls made through the shared HTTP client have no timeouts, so a stalled server or dead connection leaves a request hanging forever and the user waiting with no result. Calls should instead give up after a bounded wait and report an error.

The OkHttpClient built in DataProvidersModule sets connectTimeout, writeTimeout and readTimeout all to 0 seconds. The comment above the builder spells out that in OkHttp 0 means no timeout, so any call can block indefinitely at connect, write or read. retryOnConnectionFailure(true) is set on the same builder, but a connection that opens and then never answers still hangs. The fix is to give each of the three phases a finite cap. I am picking 200 seconds. That is generous enough that slow but live responses, probably including large payloads, still complete, and it still guarantees the call ends.

I'll keep the three separate setters rather than switching to OkHttp's overall callTimeout. That keeps the per-phase structure already in the builder. It does mean a response that trickles bytes within the read limit can run longer than 200 s in total, which is acceptable here. The comment has to be rewritten, since it currently describes the no-timeout behaviour. Callers that surface errors probably need a look to confirm a timeout exception is handled like any other network failure. A test should assert that the built client reports 200 seconds for all three timeouts and that a server which never responds produces an error.